The main screen misbehaves in several ways. A stored screen brightness between 64 and 126 shows the wrong brightness level and icon. After a restart, the first tap on the power-mode button always tries to turn the mode on, even when it is already on. The memory button opens an older cleaner screen instead of the app's own optimize screen. Opening the main screen does not start the battery background service or gather battery details. The main screen should reflect the real stored state and open the right screens. It should also build against the named Gson and ads APIs.

The brightness bands in the main screen's setup are meant to mirror what the brightness toggle writes, which is 25, 63, 127, 191 and a top value. The comment already admits the flaw. The first two checks use `<=`, but the third tests `screenBrightness == 127`. So anything from 64 to 126 skips band 3 and falls through to `<= 191`, and the user sees band 4 and `brightness_icon_5` when band 3 is closer. I make the third check `<= 127` so every value between thresholds lands in the next band up, as the other bands already do. A stored 0 still leaves `brightnessIndex` and the icon alone, because the outer `!= 0` guard does not change. That also makes the caveat in the comment obsolete, so I trim it.

The mode button has a similar stale-state bug. `modeActive` is never set from preferences. In the block that reads `mode` and `modeFlag` from prefs, I copy `modeFlag` into `modeActive`. Then, if the saved "modeflag" is true, the first tap takes the disable branch and switches to `bt_main_button_disable`. The old comment saying the first tap always enables no longer holds, so it goes. I still need to check that the button image chosen at load matches `modeFlag`. Otherwise the icon and the logic could disagree.

The mobile-data toggles in this activity are a long block of reflection: an API 8 branch through the telephony stub, and a later path through `mService` on `ConnectivityManager`. Beside it sits a getter that logs its result and swallows failures. The new shared `BatteryData` utility already needs the same calls for `enableExtremeMode`, which checks `isMobileDataEnabled(context)` and calls `setMobileDataEnabled(false, context)`. Keeping two copies would let them drift apart. So `setMobileDataEnabled` and `isMobileDataEnabled` here become thin wrappers that pass `this` or the given context to the `BatteryData` statics. I keep the wrappers, not inlining at call sites, because other code in the activity probably calls them by those names. I should check whether the `Method`, `Field` and `TelephonyManager` imports are still used.

`setupHooks` is empty today, so nothing starts the background work. I start `BatteryService` there. When the "battery_details" preference is empty, I run `BatteryDetailsLoader(this).load(null)`. The check means the details are gathered once and not on every launch. Passing null assumes the loader accepts having no callback, which I need to confirm in the loader.

The memory button now opens `BT_Optimize_screen` instead of the `MemoryCleanActivity` cleaner, and that import goes. Several library calls use unclear single-letter names: `e` with `a(...)` for JSON, `interstitialAd.b()`, and `AdRequest.Builder().a()`. I replace them with Gson's `fromJson`, the ad's `show()` and the builder's `build()`. I do this in both places where `adMode_data` is parsed. The time-left text calls `estimator.getString(prefs, key, default)` in place of `getEstimate`, so `ChargeEstimator` must expose that name.

Tests should pin down the following. Tapping the memory button starts `BT_Optimize_screen`. A stored brightness of, say, 100 gives band 3 and not band 4, while 0 changes nothing. With "modeflag" stored true, the first tap disables the mode. Launching with an empty "battery_details" starts `BatteryService` and triggers the loader.